The constraint controllers in work.constraints, starting with NetworkTypeController, are written against types and fields whose names say nothing. Work specs, trackers and network state appear under opaque identifiers, and network types are bare integers such as 2, 3, 5 and 6. Nobody can tell which constraint a branch checks without tracing those values by hand. The controllers should be expressed in the work library's own vocabulary: its work spec, constraint tracker, network state and network type enum, with readable accessors. Behaviour must stay exactly as it is. The goal is code that can be reviewed and maintained.

NetworkTypeController takes a tracker typed as a62371.a248_2 and a type byte. Its isSatisfiedBy reads flags off a200_2.a58632. Types 0 and 1 return the a22761 and a64 booleans, type 2 compares a42688 with 2, and type 3 accepts 3, or 6 on SDK 30 and above. Any other byte returns a248. Its isAllowedBy negates a Boolean for types 0, 1 and the default. For types 2 and 3 it casts to a64_2 and combines the a42688, a22761 and a90 flags. The base ConstraintController, NotRoamingController and NetworkMeteredController follow the same pattern, with the magic values 5 and 4 and a logging helper called a29616.a31674. The logic is sound, but every name hides what it means.

The fix is a rename into the library's types. The state becomes WorkSpec, reached through state.constraints. The flags become requiresCharging, requiresBatteryNotLow and requiresStorageNotLow. The integer network type becomes getRequiredNetworkType compared against NetworkType constants: CONNECTED for 2, UNMETERED for 3, NOT_ROAMING for 4, METERED for 5 and TEMPORARILY_UNMETERED for 6. The value object becomes NetworkState, with isConnected, isValidated, isMetered and isNotRoaming. The tracker becomes ConstraintTracker, and the tag helper becomes Logger.tagWithPrefix. I could keep the int-based fields and just add named constants, but the readable types already carry this meaning. Comparing enum constants with == is correct and avoids any drift between the integer table and the enum.

Behaviour must not move. The switch on the type byte keeps its order and its fall-through to the storage flag. The SDK_INT >= 30 guard stays on the temporarily-unmetered branch. The Boolean unboxing stays, so a null still throws, and the getClass() null guard before the NetworkState reads stays. The exact boolean shapes stay too: type 2 is !isConnected || !isValidated, type 3 is !isConnected || isMetered, the base is !isConnected || !isMetered, and NotRoaming is !isConnected || !isNotRoaming. The comments that mention field names need rewording to match, and the class-load static blocks keep discarding the returned tag. Whether any of those semantics are right is a separate question.

The constructor signatures change type, so every call site that builds these controllers needs a look to make sure it passes a ConstraintTracker. Other controllers in the package probably need the same treatment. Tests should build WorkSpecs with each NetworkType and each requires flag and check isSatisfiedBy for bytes 0 to 3 and one out-of-range byte, including the SDK gate. They should feed all four isConnected combinations against the second flag into isAllowedBy for each controller. They should also assert that a null value throws and a wrong type fails the cast.